The request body in RestRequestTask is encoded with a charset that is only reachable through an unclear short name, c1.a0.b.a, so a reader cannot tell which encoding goes out on the wire. The request body should plainly be written as UTF-8, so its behaviour is clear and easy to review.

RestRequestTask writes apiRequest.body to the connection's output stream through an OutputStreamWriter. It does this before getResponseCode, which is what actually sends the request. The writer's charset is c1.a0.b.a, a name that says nothing about which charset it holds. The same reference shows up in the config writers, next to other unclear names such as s1.c.g0.a.B. Those call sites are being moved to Kotlin's CloseableKt and Charsets and to the RxJava types. Here I only need the charset, so I import kotlin.text.Charsets and pass Charsets.UTF_8. That keeps the same OutputStreamWriter(OutputStream, Charset) overload.

I am probably not changing which encoding is used. The value was a Charset handed to this constructor, and the sibling files now use UTF_8 in its place. I should still check what the old field pointed to before I rely on that.

A test should send a body with non-ASCII characters and assert that the bytes arriving at the server are the UTF-8 encoding of that body.